On the "my comments" screen, when a refresh comes back with no comments the list still shows the old entries. When the request fails, the pull-to-refresh spinner keeps spinning. The list should always reflect the latest result, and a failed load should end the refresh state.

In the success handler, MyCommentActivity fills myCommentList from dataArr but calls myCommentadapte.notifyDataSetChanged() only when the list has entries. If a refresh clears the list and the server returns an empty array, the adapter is never told, so xlv_comment keeps drawing the stale rows. The ListView may also be out of step with its adapter's data. The fix is to notify unconditionally after filling the list and to keep the size check only for toggling setPullRefreshEnable. The onErrorResponse path only shows a toast and logs, so the XListView header stays in its refreshing state.

I'll call stopXlvRefresh() there, which I believe the base class provides. The sibling comment screens have the same pattern and get the same treatment. A test should check two things: an empty response after a non-empty one leaves the list visibly empty, and a network error stops the refresh indicator.